On the app/APK management screen, the rounded translucent background (color_EEEEEE_20, 15-unit corner radius) sits on the wrong element of the delete-all control. The visible delete view should carry the rounded backdrop so the control looks right and matches the intended design.

During setup, the code sets deleteLayout to rect mode and gives it the focus-change and click listeners. It then creates a rounded drawable from color_EEEEEE_20 with a corner radius of ResourceUtils.scaleWidth(15), but it puts that drawable on deleteButton. The drawable is meant for deleteView, so the styling lands on the wrong element. It is probably clipped or hidden, or shows at the wrong size. The fix is to call setBackground on deleteView, with the same drawable, color and radius.

I leave the focus and click wiring on deleteLayout alone, because this is only a visual issue. I still need to check that deleteView is declared and bound through findViewById before this point, or the call will fail at runtime. I should also decide whether deleteButton still needs a background of its own or is unused now. The check is visual: the delete-all control should show the rounded translucent backdrop both with and without focus, and focus should still move up from the top grid row to it.